The call-details bottom sheet starts a background lookup of the lead and call history for a number. If the user dismisses the sheet while the lookup is still running, the pending UI update can still fire against a detached fragment. Each sheet's background thread is also never released. Closing the sheet should stop UI updates and free that thread.

Right now loadByNumber runs on the fragment's executor. It queries dbHandler.findVisitorByPhone and CallLogInfo.getCallLogsByNumber, checks isAdded() once, and posts a block to recyclerView that calls initVisitor and callAdapter.setItems. The existing comment already admits the gap: a dismissal after that check but before the posted block runs still reaches initVisitor, and that touches a fragment that is no longer attached. Nothing ever shuts down the executor, so each sheet shown probably leaves its thread alive.

I'll repeat the isAdded() check inside the posted block. That block runs on the main thread, so the check is current at the moment of the UI work. I'll keep the earlier background check as a cheap early exit. In onDestroyView I'll call executor.shutdown() rather than shutdownNow(). The query can finish without being interrupted, the guard drops its result, and the thread ends after that. A test should dismiss the sheet after the query returns but before the post runs, and confirm that initVisitor and the adapter update are skipped.